The region-selection code in the dashboard activity is hard to follow. Its loop variables have names like obj, arr, len_obj, path_obj, obj_2 and len_j, which say nothing about regions or languages. The explanatory comments refer to these meaningless names. The activity also carries redundant casts, an unused import and a throwaway local for the theme. I want this part of the activity to read clearly so the region and language fallback can be reviewed and maintained safely. The first-match choice, the name lookup, the back-press dialog and the privacy-policy branching must all behave exactly as they do today.

When no region id is stored, the activity picks the first entry in allLanguagesDatas whose language list contains a language_id equal to the current languageId. It does this with two nested do-while loops that post-increment i and j. It reads the matched region back as arr[i - 1] and breaks out through the loop label. If nothing matches, the id stays empty. A second block then looks through detailsData.countrylanguage for the entry whose region_id equals newRegionId and takes its name. That loop has no break, so the last match wins. None of this logic is wrong. The trouble is that obj, arr, len_obj, path_obj, obj_2 and len_j hide what is being iterated, and the comments repeat those names.

I am limiting the change to renaming and removing aliases. The variables become regions, regionCount, region, regionLanguages and languageCount. The obj alias for languageId, and the obj alias for newRegionId in the second block, go away, and the comparisons use the original values directly. I am leaving the loop shapes alone, along with the labelled break, the post-increment and the arr[i - 1] indexing. Collapsing them into something like firstOrNull or any would be shorter, but that is a behaviour-level rewrite. The careful handling of empty lists and the `!!` assertions on language, region_id and region_name would then need fresh review. The comment that walks through the A/B example stays valid as written, and the only edit it needs is to say regions[1] instead of arr[1].

Some edge cases have to keep working exactly as they do now. An empty allLanguagesDatas skips the search because of the count check. A region whose language list is empty is skipped without reading index 0. A region whose language list is null still throws at the `!!`, as it does today, and I am deliberately not changing that here. In the name lookup, the last matching region still wins because there is still no break.

A few small cleanups fit in the same pass. setTheme can take R.style.AppTheme directly, with no temporary. The back-press branch can pass this to ExtiDialog without the explicit Activity cast. That cast was probably the only use of the android.app.Activity import, so the import can go, although I should confirm that nothing else in the file needs it. In the drawer handling for cases 5 and 11, the else branch runs only after `fragment !is PrivacyPolicy` has failed. Kotlin smart-casts fragment there, so the `(fragment as PrivacyPolicy)` casts are redundant as long as fragment is a stable val. I need to check that it is declared that way.

Nothing outside these spots has to change, since every renamed variable is local. I should still build to make sure the smart casts compile and that no leftover reference to the old names remains in a comment or in code.

A test should pin down the observable results. Take regions A with languages 1 and 2 and B with language 3, and languageId 3: the result is B's id and name. With no match, the result is an empty id. With an empty region list, nothing is set. Two entries in countrylanguage sharing a region_id should yield the later name. For the drawer, PrivacyPolicy should be re-shown for case 5 only when isPrivacyPolicy is false, and for case 11 only when it is true.